Queries over a data tree go wrong in several ways, and the test suite covers only plain entity queries. A condition on the number of related rows gives wrong counts over a many-to-many relationship. A count condition on its own may not bring in the tables it needs. When long IN lists on the root and on a child entity both run as searches outside SQL, their results are mixed although they hold ids of different entities, and the sort order can be lost. Conditions on child entities and counts over every kind of relationship step should return the right root ids, in sorted order.

Today the count condition builds a correlated subquery. It takes COUNT(*) over the destination table and ties that table to the outer row by making the source column equal the destination column. That works for many-to-one and its reverse. For a many-to-many relationship it is wrong. The related rows live in a join table, and the destination's id has nothing to do with the source's id. I want the count to run over the join table's column that refers to the source row, and to fall back to the destination field's column when the relationship has no join table. The equality then uses that same column. Paths of more than one step use nested IN subqueries. There a many-to-many level has to select the join table's source column, joined to the destination table, because the deeper levels refer to the destination table.

The data-tree join logic collects the fields an expression touches, so it knows which tables to join. Its visitor does nothing for counts. A query made only of a count can therefore leave out the entity its path starts from. The count is a condition on that entity's rows, so I add the source field of the path's first step. A deeper field would bring in joins that the subquery already handles itself, which is why I use the first step only.

The executor is the subtle part. When IN lists are too long for SQL, each runs as a separate non-SQL search, and the root's result is then intersected with every other result in the map. A search on a child entity returns ids from the child's table, such as tag ids, so intersecting them with compound ids is meaningless. The root's filter query has already applied that child's result anyway. `CollectionUtils.intersection` probably does not keep the root's sorted order either. I only intersect with other non-SQL searches whose select column's table matches the root's. I copy the list and call `retainAll` against a `HashSet`, which keeps the root's order and avoids quadratic lookups. I do not drop the intersection altogether, because two long lists on the root's own table still have to combine.

For the tests I need a fixture richer than one entity. It has Compounds with a name and a supplier column, Suppliers, and Tags. A many-to-one runs from Compounds to Suppliers and a many-to-many from Compounds to Tags, with a data tree rooted at Compounds and edges for both. Compound a is Czech and has two tags, b is German and has one, and c has neither. The join rows go straight into COMPOUNDS_TAGS. With that small, lopsided data, a wrong join or a wrong count changes the answer.

The tests should cover the following. Conditions on child fields return root ids, sorted, including NOT_EQUALS, NOT_NULL and VOID, which should keep c. AND and OR mix root and child conditions. Sorting on a child field puts the compound with no supplier where nulls belong. The default result set of the tree still lists all roots. Counts should be checked over the many-to-many forward and reverse, where "toxic" has two compounds, and over the many-to-one both ways. The count equal to zero has to find c. A two-step path from Suppliers through Compounds to Tags should keep only DE. Counts should also be combined with ordinary conditions under AND and OR.

Last, IN lists one entry past the Derby translator's threshold force non-SQL searches. I check a child list with a root id list in both orders. I also check two root-table lists together, so the same-table intersection is still proven to apply. In every case the expected result is b before a under a descending sort by name.